The tuple classes in the support package, Triple and Pair, rely on an equality helper that lives in the binding layer. This makes basic value types depend on UI binding code. Their null-tolerant element comparison should come from a general-purpose source, and equals should behave the same.

Triple.equals first returns early when the other object is not a Triple. After that it compares first, second and third through BindingAdapters.areEqual, and Pair does the same for its two fields. All that is needed is a null-aware equality check. Pulling it from BindingAdapters ties the support package to the binding package, which is the wrong direction for such low-level types. Kotlin's Intrinsics.areEqual already provides this null-safe comparison. The Kotlin runtime is probably already on the classpath, so I can use that helper rather than copy the method into support. java.util.Objects.equals would also work. I am choosing Intrinsics to match the other files touched alongside this one.

The edge cases are a null in either position and a null in both. Two nulls should be equal, and a null should never equal a non-null value. I need to check that BindingAdapters.areEqual has the same semantics, so that equals does not change. hashCode should be checked for consistency too. Any remaining imports of BindingAdapters in support should go. A test should compare tuples containing null elements, identical values, and values that differ in only one position.